AudioChannel no longer compiles against the current SoLibraryManager and KTV player manager APIs. The zego library check reads an MD5 property under an outdated name, and the paused-state handler calls a playing-state setter that has been renamed. The file needs to build again, with the library check and pause handling behaving exactly as before.

Two call sites in AudioChannel use names that probably no longer exist after related renames elsewhere. checkZegoSo compares SoLibraryManager.zegoSoMd5 against the MD5 of the file at zegoSoPath and then logs whether the file exists and whether the hash matches. The PLAYER_STATE_PAUSED branch of the player-state handling resolves the driver through AlleTorDriverRegistry and calls ktvPlayerManager?.setPlayingState(false). I think SoLibraryManager now exposes the expected hash as zegoMd5 and the manager's setter is now setPlaying, so both references are stale.

The fix is to point the two calls at the current names and leave everything else alone: same path, same comparison, same log text, same false argument, same null-safe chain. I could add aliases on the other classes to keep the old names, but that would keep two names alive for one concept. I still need to check that zegoMd5 holds the same expected hash that zegoSoMd5 did, and that setPlaying(false) means the same thing as setPlayingState(false). A build check is the main test. Beyond that, a pause should still mark the KTV player as not playing.